The web view clients for the guild and forum dialogs use unclear parameter names such as guilddialog, webview, fd and a bare s for URLs. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

GuildWebViewClient stores the GuildDialog and WebView it is given. Its shouldOverrideUrlLoading loads the requested URL in the passed view and returns true. Its onPageFinished calls super and then clears setBlockNetworkImage on the stored view. The constructor takes guilddialog and webview, and both callbacks call the URL s. I rename these to dialog, webView and url. Because the constructor parameters then shadow the fields, the assignments need this. In onPageFinished the local webView parameter already shadows the field, so the stored view is reached through this.webView. That is intended, and the existing comment spells it out.

I make the same renames in ForumWebViewClient, which has fd and s, so the two classes read alike. I keep the lowercase webview parameter in shouldOverrideUrlLoading because it doesn't collide with anything. No behaviour changes, so a test only needs to confirm that images are unblocked on the stored view after a page finishes.